PaymentManager talks to the payment backend through PayClient methods whose names only describe their argument shapes: sendNullableInt, sendMixed, sendSimple and sendString. From a call site you cannot tell whether a call looks up a payment, starts a remote payment, polls for results or submits an order. That makes the payment flow hard to read and easy to wire up wrongly. The PayClient API should be named after what each request does, and PaymentManager should call it by those names. Behaviour must not change.

PayClient's request methods are being renamed from shape-based names to intent-based ones. For example, sendFourFields becomes login, sendTwoInts becomes listCommodities, sendString becomes submitOrder and sendSimple becomes queryAsync. Other callers such as CommodityRegistry, PendingResult and ResponseHandler are moving to the new names. PaymentManager still uses four of the old names, so it will not compile until it follows. I map each call by what it does at its call site. The target/status lookup wrapped in PayLookupCallback becomes lookup. The pay() call with label, amount, player name and target becomes startRemote. The PaymentWatchTask poll becomes queryAsync. The per-ticket send of record.getOrderId() becomes submitOrder.

This is a pure rename. Argument lists, callbacks, and the way each Future is awaited stay exactly as they are: the unbounded future.get() in the lookup, the 30-second get in pay(), the awaitResult wrapper run through TaskScheduler, and the latch handling in the notice loop. I considered keeping the old methods as deprecated aliases, but the other callers are switching at the same time, so aliases would only leave two names for each operation. The lookup and startRemote renames depend on PayClient having methods with those exact names and the same parameter order. I still need to check that against PayClient's declarations.

There is no new logic to test. The check is that the whole project compiles with no leftover references to the send* names. Beyond that, an existing payment round-trip should behave as before: lookup returns a PayLookup and pay returns a PaymentResult, with the same timeout.